The playlist adapter decides whether to touch the count view by comparing a playlist's page type against a bare 4. Nobody reading it can tell this means a user playlist. It can also silently drift from the project's shared definition of that type. The behaviour should stay the same but read clearly.

Right now `convert` sets the title text and then, for any playlist whose `getPageType()` is not 4, calls `setGone` on view 2131296567. For type 4 it leaves that view as the layout or an earlier binding left it. The 4 is a magic number. I believe it is the user-playlist type, and `PlaylistManager` already exposes `USER_PLAYLIST_TYPE`. I'll import it and compare against it instead of adding another local constant, because a second definition could disagree with the manager's. Before relying on this, I still need to confirm that the constant's value really is 4. If it isn't, this stops being a pure rename and changes which playlists get the view hidden. I'll also reword the comment to say "user playlist" rather than "page type 4".

Nothing else in this file should change. The recycled-holder visibility question for user playlists deserves its own look, not a fold-in here. A test should bind one playlist whose page type equals the constant and one that doesn't. It should assert that only the second gets `setGone` on the count view.